Several screens call the toast helper by names it does not offer. They use ToastUtils instead of ToastUtils2, methods such as showToast, showShort, showMessage, toast, showRes, showError and showWarning, and lookups such as helper or instance. Those calls do not resolve. They should work and show the same text, string-resource or failure-style toasts the helper already provides, without rewriting every caller.

Today the ToastUtils2 companion has a small set of entry points: showText and showResource go to Toaster.show, and showFailure and showFailureResource give the failure style. The new and changed callers, for example the reference-video fragment that imports com.brivetia.utils.ToastUtils, expect a wider vocabulary. I could rename every call site, but the spellings vary a lot across files and are probably spread further than I want to touch. So I am adding thin aliases on the companion that only delegate, plus a typealias ToastUtils for ToastUtils2. That keeps a single implementation, and the old name stays valid.

Each alias comes as a String? and an @StringRes Int overload where callers need both, so overload resolution stays unambiguous. The error and warning variants delegate to showFailure or showFailureResource. showWarning forwards a gravity that defaults to Gravity.CENTER, so I need to check that Gravity is imported in this file. Both helper and instance return the companion itself, and so does a getHelper() function. That function clashes with the property getter on the JVM, so it gets @JvmName("helperValue"). A null text goes straight to showText or showFailure unchanged. A test should check that each alias reaches the right underlying call, both in resource and failure style, and that ToastUtils and ToastUtils2 resolve to the same object.